After a new cashier is added, the app offers to copy the account and password, but today's test stops once that offer appears. Nothing checks that pressing "一键复制" actually puts the login (seller mobile plus cashier number) and password on the clipboard. A regression there would go unnoticed.

The cashier-add test in CashierJobsTest fills in the form and checks the stored user record (nickname "李收银", passwd "654321" under cashierSn "0002"). It then waits until the dialog "收银员已添加，是否复制账号和密码？" shows. The test ends there, so the copy action the dialog offers is never exercised. I want the test to press "一键复制" and read the system clipboard from the add activity through Context.CLIPBOARD_SERVICE. Under Robolectric that is a shadowed ClipboardManager, so the primary clip's first item text can be read directly.

I will not compare the copied text against one exact string, because the surrounding wording or separators may change. Instead I check that it contains SELLER_MOBILE joined to "0002" by a hyphen, and that it contains "654321". The text goes in as the assertion message so a failure shows what was copied. If no clip was set, getPrimaryClip probably returns null and the test fails there, which is acceptable. The ClipboardManager and Context imports are needed. Whether the production copy handler builds the login in exactly that mobile-dash-number form still needs a check.